The log adapters decide whether a file is downloaded by comparing its status against bare integers like 1, 0 and -1. These comparisons are hard to read and easy to get wrong. The checks should use the named status values that log files define, so that a file's state is clear at every call site.

In RemoteLogAdapter, when logFrom is 0, the "downloaded" label is shown only if some file in some entry of log.log has status == 1. The same literal 1 decides whether the delete button appears in LocalLogAdapter. DroneLogAdapter hides its label when any file has status 0 or -1. Nothing in these checks says what 1 means. If the encoding ever changes, each adapter has to be found and fixed by hand. I want to compare against the named values on LogFileWithStatus (SUCCESS, NONE, ERROR) and import that class in each adapter.

The behaviour has to stay exactly the same. That only holds if SUCCESS equals 1, NONE equals 0 and ERROR equals -1, with the same type as the status field, so I still need to confirm those definitions. I'm not adding a helper such as an isDownloaded property for now. The comparisons are one-liners, and a pure substitution keeps the change easy to review. A test should pin down that a log with one SUCCESS file shows the label, and that a log with no SUCCESS file hides it.